Every screen and dialog has to cast `getPre().getSub()` to its own presenter contract before it can call anything, as in `PaymentStatueFragmentDialog`. The casts are noisy. A wrong one only fails at runtime. Callers should get the correctly typed presenter directly, so the compiler catches mismatches.

In this dialog, `getPre().getSub()` is cast to `PaymentStatueContract` in three places. The first is the setup call to `attachDialog(this)`. The second is `queryPayResult(orderId, true, fetchTimes)` in case 6. The third is the polling path, which increments `fetchTimes` and then calls `queryPayResult(orderId, false, fetchTimes)`. The cast is needed because `getSub()` probably returns a base presenter type that knows nothing about the concrete contract. The same pattern repeats in many activities, fragments and dialogs.

One option is a private helper in each class that does the cast once. That only moves the unchecked cast around. I prefer to carry the presenter contract through the base classes' generic parameters, so `getSub()` is already typed. Then each call site can drop its cast. Those base-class changes still need a careful look, and each subclass's generic arguments must name its real contract. A wrong argument will then fail to compile instead of throwing at runtime. Behaviour should not change: the same arguments are passed, and `fetchTimes` is still raised before the request. The main check is that the whole project compiles, plus the existing payment-status polling behaviour.